The GMS call test suite still refers to production classes by short, meaningless names such as d_2.a_2, i4.f_2, k4.o_2, j4_2 and a4.m7_2, and to fields such as b, f, h and c. Those classes and their members have now been given descriptive names, so the test no longer compiles against them, and even where it does it is very hard to read. Please update the test so it builds against the renamed API. It should check exactly the same behaviour as before, with the same error codes, messages and recorded event order, but read in domain terms.

The test now builds its fixtures from classes whose names say nothing. A connection is a `d_2.a_2`, the sign-in callbacks are a `d_2.c`, a continuation listener is a `k4.o_2` with its target in field `f`, the measurement container is a `j4_2` reached through `v()`, and the pending screen on the tracker is field `h`. The production side has moved to descriptive names. Some I can confirm in `ClientCallbackTask`, `ServiceCallbackTask` and `DeferredUpdateTask`: `SignInResponse`, `ResolveAccountResponse`, `ContinueWithListener`, `OnFailureCompletionListener`, `OnCanceledCompletionListener`, `MeasurementServiceClient`, `MeasurementServiceConnection`, `ScreenTracker`, `ScreenInfo`, and `ApiManager.SignInResultHandler`, which exposes `onSignInFailure`. The test has to follow these names or it stops compiling.

Most of the work is mechanical. I map each old name to its new type, and the member accesses along with it: `tracker.b` becomes `sources`, `callbacks.c`/`d` become `accountAccessor`/`scopes`, `continued.f` becomes `target`, `container.v()` becomes `getServiceClient()`, `tracker.h` becomes `pendingScreen`, `SettingsProvider.INSTANCE.a()` becomes `get()`, and the flag lookup becomes `PhenotypeFlag.INSTANCE.current()`. `AutoManageCallback` is now driven through `onBackgroundStateChanged(true)` instead of `a(true)`. The new packages `api.signin` and `api.tasks` need imports.

Two spots are more than a rename. First, the fake sign-in client was an anonymous subclass of `i4.f_2` overriding `e` and `n`. The replacement, `SignInClient`, is probably an interface with more methods than I want to stub by hand. So I build it with `java.lang.reflect.Proxy` and a handler that records "disconnect" when `disconnect` is called and returns null for everything else. This keeps the fake in step with the interface as it grows. The catch is that returning null from a method with a primitive return type would throw. That only matters if one of those methods actually runs during these tests, so I need to check which methods `ClientCallbackTask` and the holder call on the client. Second, `Api` can no longer be built from just a name. It now takes a client builder and an `Api.ClientKey`, and the options come from `Api.ApiOptions.NO_OPTIONS` instead of a hand-made instance. For the key-equality test I only need a stable api and option shared by every key, so a `SignInClientBuilder` and a fresh `ClientKey` are enough.

The assertions stay put, because the point is to prove the renames did not change behaviour. Specifically:
- the "RemoteException: gone" status message, and the tracker holding the source until the main looper idles;
- a status of 6 with a resolution turning into a `ResolvableApiException`;
- a status of 8 giving `false` on the unregister task;
- error code 8 after a failed sign-in, and 4 after a service callback of kind 0;
- the disconnected `ComponentName` for AppMeasurementService;
- the seen list ["disconnect", "disconnect", cause], then ["canceled"], then ["run", "1=true"];
- `DeferredUpdateTask` setting current, `currentSince` 42 and clearing `pendingScreen` and the service screen.

The two "disconnect" entries pin down that the holder disconnects the client on both the success and failure sign-in paths. The proxy has to keep recording them.

The rest of the suite depends on the production renames already being in place. That includes `CallTracker`, `InitializationParams`, `ContainerHolder`, `ApiManager(handler)` and `ApiConnection.suspendedCause`. The test also still writes straight to fields such as `pendingScreen`, the client's `screen` and the flag's `value`, so those have to stay reachable from the test. I'll check that before I'm done, instead of assuming it.

Once it compiles, the suite should pass unchanged. A failure would mean a rename moved behaviour, not just a label.